The tracker's write requests register their success and failure callbacks through oddly named methods, done_2 and fail_2, in several places, including the file-transfer completion handler. These calls should use the request API's ordinary done and fail callback registration instead, so the code reads clearly and keeps compiling against the request classes as they change alongside it.

In TrackerManager, each write request attaches its optional onSuccess and onFail callbacks through done_2 and fail_2. This happens in two text-send paths, where each is guarded by a null check before split() and enqueue(), and in the file-send chain, where done_2 takes a WriteSuccessCallback whose onRequestCompleted calls mUHT.emitProgressNotifications(dev, 100). I don't know why the suffixed names exist. Other files are changing too, probably the request classes, so the plan is to move these call sites onto plain done and fail.

The fix is a straight rename at every call site. The null guards, the split-when-long-writes-are-off logic and the enqueue order all stay as they are. Before making the change I still need to check a few things in the request classes. Do done and fail accept the same callback types, WriteSuccessCallback and the failure type? Do they return the request, so the chained .done(...) in the file path still compiles? Do they fire under the same conditions? Are there any other done_2 or fail_2 callers? A test should confirm that a successful write invokes onSuccess exactly once, that a failed write invokes onFail, and that the file path still emits 100% progress on completion.